Scanning an item while the device has no network only posts a "failed to search" notice, even when offline mode is on. Offline users need the lookup to run anyway against local data. Two related problems also exist. Clearing the form leaves the previous product name, image and DCS code behind, so they can leak into the next save. Editing an existing item replaces its scanned number with the product code, so the exported record loses the original scanned value.

Right now the scan result handler checks only getActiveNetworkInfo() against null and gives up with a notification when there is no connection. That makes sense for online lookups, but with the "offline_mode" preference on, getProductDescription() should still run. Offline lookup probably goes to local data rather than the network, though I still need to confirm that. So I'll read the preference through PrefsManager.getBooleanValue and only post the failure when offline mode is off and there is no network. I could drop the connectivity check inside getProductDescription, but gating it here keeps the behaviour the same for online users.

The clear routine resets the text views and scannedItem, but it leaves the cached prodName, imageUrl and dcsCode. A later save could then check the DCS against a stale value. I'll null those three fields too. When an item is loaded for editing, setScannedItem gets getProductCode(), which overwrites the scanned number. It should use getScannedItemNumber(). Tests should cover three things: a lookup that returns a product with the network set to null, a save after clearing that hits the invalid-DCS message, and an edited item whose exported line keeps its scanned number.